Many members of the board screen class have names that say something other than what they do, and this makes the spin, reveal and scoring logic hard to follow. `editMode` is really a timed reveal of the five slots. `finished` drives a reveal of the numbers. `hasBit` tests a level's shape mask. `hasMoreRows` compares the two players' scores. `isSpecialLevel` tests the spin index, not the level. `getStat` reads a player's score. There are also two unrelated `advanceStep` methods. Each member should carry a name that matches its behaviour, and every caller should follow. Behaviour must stay exactly the same.

Much of the naming here misleads. `editMode` is set by `start()` and cleared by `updateSwipe(int y)`. The `y` is really elapsed time: every 600 units advance `revealStep`, a sound plays on each change, and the mode ends once the step reaches 5. While it is set, the slot drawing shows the slot at `revealStep` with icon value -2 and hides the slots after it. `mirrored` only switches that icon between 108 and 109, using bit 0x80 of the time. `finished` is set by `finish()`, which runs during setup, not at the end. `advanceStep(int time)` then steps it every 120 units until 25 cells have appeared. So these members describe two reveal animations, and I want their names to say so.

The level queries have the same problem. `hasBit` reads `Game.getFlags(level)` and tests one cell bit, so it answers "is this cell in the level's shape". `allAvailableDone` therefore means the shape is complete. `allDone` means every one of the 25 cells is done, which is the whole card. `hasMoreRows` returns false on a dual level when `scores[0] <= scores[1]`, so it really asks whether the player leads. `isBelowLimit` is simply `baseIndex < 20`, the spins left. `isSpecialLevel` tests `baseIndex` against the mask 557057, so it is about the spin, not the level. `getStat`, `addStat` and `scaledStat` all index `scores` by player. The no-argument `advanceStep()` increments `baseIndex`, which means next spin. It shares a name with the timed `advanceStep(int)`, and that overload is the most confusing of all.

A few more fit the same pattern. `advanceSection` unlocks the current level and maybe the next. `refreshState` loads the state bits. `initState` sets up combo mode. `initTargets` sizes `tokens`. `allocSelection` sizes `scores` and `checked` per player. `clearBusy` hides the end panel and `requestClose` confirms it. `resetStep` zeroes the spin count and `mark` flags the board dirty. I also want the parameters of `getTokens`, `flagX` and `flagY` to say player or flag instead of slot.

I am choosing a pure rename over any restructuring. The logic itself is fine. Bodies stay unchanged and only identifiers and the comments that quote them move. That keeps the risk near zero and lets the tests act as the check. I could merge the two reveals into one generic mechanism, since they share `revealStep`. But they use different periods, end at different steps and touch different fields, so merging them would change the code's shape for little gain.

There are some edge cases to watch. The end-of-card check near the cell loop declares a local called `finished`. Today that shadows the field, and after the field's rename the shadowing disappears without any change in meaning. The inline comments in the drawing code must now say revealingNumbers, the slot reveal, the spin icon and the shape mask, or they will contradict the code. The renamed `hasSpinsLeft` also appears in a comment about the counter staying at 20.

Callers outside this class have to follow. The script event setup calls `allocSelection`, `resetStep`, `initState`, `refreshState`, `initTargets` and `finish`. The end-of-level scoring uses `getStat` and `allDone`. Game calls `clearBusy` and `getStat`. The play, menu, game and cheat-code tests use `getStat` and `allDone`. I still need to search for any other call sites. No behaviour should shift, so the existing tests should pass unchanged apart from the names. Those tests check that the score equals the paid total, that `cardDone` holds after a perfect card, and that the score stays 0 after a reset. They also check that cheat codes leave the score untouched outside state zero.